The fields on the comment item's view binding do not follow the layout's view ids. The view with id tv_author_name is exposed as authorName, view_divider as separator, ll_sub_comment as subCommentContainer, and rv_sub_comment as subCommentList. Someone reading the comment adapter cannot tell which layout view a field refers to without opening the binding. A "missing required view" error names the id, which does not match the field anyone searches for. The binding fields should carry the camel-case form of their ids, the same pattern other bindings already use, such as viewDivider. Comment rendering must not change.

Right now the comment item binding holds nine views: a root LinearLayout, four TextViews, an ImageView, a plain View, a nested LinearLayout and a RecyclerView. Each one apart from the root is found by id in the bind method, which checks for null and breaks out to throw a NullPointerException that names the resource id. The lookups themselves are fine. The trouble is the names they get stored under. tv_all_comment_tip becomes allCommentTip, tv_content becomes content, and iv_head_portrait becomes headPortrait. The prefixes that tell you the view type are dropped, and two fields, separator and subCommentContainer, don't resemble their ids at all.

That matters because ids are the shared vocabulary between the layout XML, the binding and any error message. When the bind method fails, the message reports view_divider, while the adapter code says separator. The calendar event binding has a similar mismatch: viewEventIcon is looked up from view_event_ic. It even carries a comment warning that the error shows the id name and not the field name. That comment is a sign that the naming is causing confusion.

There are two ways to fix it. I could rename the ids in the layouts to match the existing fields, or rename the fields to match the ids. Renaming ids would touch layout XML and every R.id reference, including any in code I haven't traced yet. The fields are only read through the binding objects. Aligning fields with ids also follows the usual view-binding rule of converting snake_case to camelCase, which keeps the prefixes like tv, iv, ll, rv and view. So I'll rename the fields, the constructor parameters and the local variables in bind together, so nothing reads inconsistently. I'll do the same for viewEventIcon, renaming it to viewEventIc. Once the names match, that explanatory comment is no longer needed.

This should be a rename only. The order of the lookups, the ids passed to findViewById, the constructor's parameter order, the cast of the root to LinearLayout, and the exception message all stay as they are. I need to be careful with the positional constructor call. The nine arguments must still line up with the parameters, especially the two Views and the two containers, or a mixed-up call could still compile while wiring the wrong views.

Every caller has to move to the new names. In the comment adapter, bindSonComments toggles the sub-comment container's visibility and sets the "查看全部N条评论" text on the tip. It also attaches the layout manager, the adapter and the touch listener to the nested list. The item bind hides the divider on the last position and fills in the avatar, name, content and timestamp. All of those references need updating. Anything else that touches these binding fields or viewEventIcon still needs a look, and the compiler will catch whatever I miss.

A test should inflate the comment item and check that each renamed field is the view with its matching id, which guards against swapped constructor arguments. The adapter's behaviour should be pinned down too. The sub-comment container is GONE for an empty list. With five replies and a limit of three, three rows show and the tip reads the full count. When the count is within the limit, the tip is GONE. The divider is hidden only when the position equals data.size() - 1. The calendar event binding should likewise expose its icon view under the new name.